The month grid in the calendar view misleads anyone reading it. The date it highlights is the date held by CalendarUtils, which is the user's selected date and not the system clock's today. The nearby comment and the local variable names still call it "today". The code should say plainly that the highlight marks the selected day. Behaviour must not change.

In MonthItemView, the highlight date is read from calendarUtils.getStr() and parsed with parseStringToDate using "yyyy-MM-dd". It is then split into year, month and day fields, currently named todayYear, todayMonth and todayDate. A cell gets ic_calendar_select and white text when k+2-this.index equals that day and the view's year and month match. The value is the stored selection, not the current system date, so "today" misdescribes it. A later reader could easily think the grid marks the current day, or try to "fix" it to use the clock. I'm renaming the three locals to selectYear, selectMonth and selectDay and rewording the comment to "selected date".

I'm not touching the comparison logic, the cell arithmetic or the data source. The comment already warns that parseStringToDate returns null on a mismatched string. That case still passes through calendar.setTime unguarded, and it is a separate issue. Elsewhere, DateUtil gets the same naming cleanup: its month-difference locals become monthDiff and yearDiffInMonths. A test only needs to confirm that the highlighted cell still matches the date stored in CalendarUtils.